When a house listing has no photos (its image list is an empty array) and its row reuses a list row that earlier showed another house's photo, the row keeps showing that other photo. The same happens elsewhere: products without a picture, and car, second-hand, shop and "my release" rows whose image JSON is empty or malformed. Users see a wrong picture on a listing. A listing with no usable image should always show the standard "no picture" placeholder, however the row got recycled.

Right now HomeListAdapter checks only that getImgFileList() is not null. It then parses the string with JSONArray and displays array.getString(0). An empty array, an empty string or non-array text throws JSONException. The exception is caught and only logged, and no image call is made. So a recycled convertView keeps whatever bitmap the earlier listing left in home_img. The explicit null branch already resets the view, but the parse-failure path does not. RentCarGetAdapter, SecondProductAdapter, FastShopGetAdapter and MyReleaseAdapter have the same catch-and-log pattern. ProductAdapter makes no call at all when there is no image URL.

I could set a placeholder resource directly on each ImageView. But the loader already shows no_pic when given a null URL, so calling displayImage(null, view, options) in each catch block and in ProductAdapter's new else branch is the simplest fix. It also goes through the loader, which probably drops any pending load still bound to that view. Otherwise a late load could overwrite the placeholder. I'll update the comments that currently say the row keeps its previous picture.

For the test, I'll save one house with "[]" as its image list. I filter the renting list by a room type so the first row shows a loaded photo, which shows up as a drawable with no resource id. Then I switch back to all types so the photo-less house takes that same row. The test asserts the row's title and that its drawable came from R.drawable.no_pic. A parallel market test covers a product without a picture.